The parameter names of OrderListItem.paint (x, y, w, is_active, skipPaint, keys) don't say what the values mean, and its doc comment uses the same names. Readers have to guess at positions and flags. Give the parameters descriptive names, and keep the override's behaviour exactly the same.

Right now OrderListItem.paint takes (g, x, y, w, is_active, skipPaint, keys). It ignores the two booleans and the object. In both branches of the getType() != 5 check it sets a colour and then calls super.paint with the three ints unchanged, false, false and this. The names are misleading. The third int is called w, but it follows x and y, so it is probably a coordinate rather than a width. The object is called keys, but what actually gets passed is the item itself.

I'll rename the parameters to left, right, top, selected, current and owner. I'll update the doc comment so it says that selected and current are ignored and that the base paint receives this as owner. The super calls keep the same order with the new names, and nothing else changes. Java parameter names don't affect callers or overriding, so no other file needs editing. The rename changes no behaviour, so a test only needs to confirm that painting still forwards the same values.